The audio cache service loses track of its own state in several cases. If the cache changes while a save is running, the finished save marks everything as saved, so those changes are never written. If a download is cancelled or fails after the service has switched to another cache, it stays counted and the service never leaves the foreground. If a load finishes for a file that is no longer current, that file keeps counting as loading, and a later load of it is refused. Saves, the foreground state and repeated loads should all stay correct.

Today, when a save succeeds and its filename matches savingFilename, the service sets lastSavedTime to System.currentTimeMillis() at that moment. Dirtiness is judged by comparing that time with lastActivityTime. Any change made while the saver was running happened before the completion time, so it looks saved even though the written map may not contain it. The fix is to record the time when the save is started, next to where savingFilename is set just before the saver is launched. On success that recorded time becomes lastSavedTime. Anything that happened after the map was handed off still counts as newer, so saveIfChanged picks it up. A cancelled or failed save already leaves lastSavedTime alone, and that stays as it is.

The cancel and error handlers for downloads have a nesting problem. Releasing the pending entry and decrementing foregroundCount both sit inside the check that the item is current or is still in currentCache. After a cache switch, a download that was pending for the old cache fails that check. Its pendingDownloads entry is never removed, foregroundCount never drops, and stopForeground is never reached. I will keep only the CANCELLED status update and the success/error broadcast inside that check. The release step then runs on its own, based on whether the item is current or isPendingDownload(fromUri) says it is pending. This means a foreign item is released only when it really is pending. An unrelated URI still does not decrement the counter.

I considered widening the outer check to include pending downloads instead. That would set a status on currentCache for an item that belongs to a different map, which is wrong. Separating the status update from the bookkeeping is the cleaner split.

In the load result handler, a normal load that does not match currentFilename is simply dropped. That leaves loadingFilename set when it names that file, so a later loadCache of the same name is rejected as already loading. I will add a branch that clears loadingFilename when it equals the finished filename. The result itself probably stays in the registry, where switchCache can find it. I still need to confirm where that registration happens, and I will update the comment to match.

The downloader has to change alongside this. Right now onStartCommand broadcasts a cancel directly and also passes the cancel intent on to the superclass queue. As a result, onHandleIntent later treats the cancel intent as a download. A duplicate cancelled broadcast would also make the service's new release step run twice and decrement foregroundCount twice. So the direct broadcast goes away, and onHandleIntent returns early for the cancel action. The cancelled broadcast should then come only from the download path that observes the cancelled flag, which I need to check. I will also copy extras with putExtras(originalIntent) rather than putExtras(originalIntent.getExtras()), because getExtras can be null.

Tests should pin down four things. First, a change made while a save is running leaves the cache dirty after the save succeeds. Second, a cancel or error for a pending download after a cache switch removes the entry and lets the service leave the foreground. Third, a cancel for a URI that is neither current nor pending does not change foregroundCount. Fourth, after a non-current load completes, loadCache for that name is accepted again. It is also worth checking that a single cancel produces exactly one decrement.